Several test classes each set up "the keyboard is enabled and chosen as the default input method" in their own way. DiyKeyboardActivityTest keeps a companion helper that other tests, such as FancyTextActivityTest, reach into. The Tabs test helper repeats the same Settings.Secure and InputMethodManager shadow code inline. This duplication is fragile: if the setup the home screen expects changes, every copy has to be fixed. Tests should use one shared way to declare the keyboard's enabled/default state, and should stop depending on another test class for it.

Right now DiyKeyboardActivityTest.keyboardIsSetUp() does two things. It writes the SimpleIME component, flattened to its short string, into Settings.Secure.DEFAULT_INPUT_METHOD, and it gives the shadowed InputMethodManager an enabled list holding one InputMethodInfo for SimpleIME. FancyTextActivityTest calls that helper across class boundaries. Tabs.openTab repeats the same steps with its own ComponentName. The home screen checks this state to decide whether to send the user to setup, so every test that opens MainActivity needs it.

I'll rely on a shared top-level helper in the com.app.keyboard package: keyboard(enabled = true, default = true). It replaces both copies. The parameters are worth having over a bare "set up" call. Tests of the setup flow will probably want the keyboard enabled but not chosen, or not enabled at all, and named booleans make each case readable at the call site. In this file, the call in opensFromHomeWithPreviewAndStrips becomes that helper, and the companion object goes away. Its imports go with it: ComponentName, Settings, InputMethodInfo, InputMethodManager and SimpleIME. RuntimeEnvironment and shadowOf are still imported, and they probably have other uses in the file, but that needs a check.

FancyTextActivityTest has to switch to the new helper in the same change, because the companion it calls disappears. Tabs.openTab switches as well. In the same spirit, Tabs.startKeyboard moves to a shared KeyboardHost.start on a plain Activity, so the way the IME is started is no longer duplicated either.

The existing tests are what pin this down. They should behave exactly as before: opening MainActivity and tapping the DIY or fancy-text tab must land on the right activity, not on setup. If any of them starts redirecting to setup, the shared helper does not reproduce the old default/enabled state.